The health, power and grab bars in GameController are drawn by passing the raw number `4 | 0x10` as the image anchor. Anyone reading or changing this HUD code has to know the meaning of those bits by heart, and a wrong number would be easy to miss in review. These calls should state their anchor by name, as the standard top-left alignment of the graphics API, so the intent is clear to whoever maintains the file next. How the bars look on screen must stay exactly the same, including the clipping and the blink of a full power bar.

Two drawing routines in GameController lay out HUD bars. The first draws the health bar and then the power bars for both fighters. The power bars switch between barImage and flashImage according to `blink` when a fighter's power reaches 250. The second routine draws a held/victim bar pair, and it swaps to flashImage or dimImage when the holding fighter is `exhausted`. Every one of these `graphics.drawImage` calls anchors the image at barX, barY with the literal `4 | 0x10`. The shape of each bar is set by the `setClip` call just before it, not by the anchor.

That literal is the bitmask for the top-left anchor. In the MIDP Graphics class, LEFT is 4 and TOP is 16, which is 0x10, so `Graphics.TOP | Graphics.LEFT` has the same value as `4 | 0x10`. The code works, but the number hides its meaning. A reader can't tell at a glance whether the image is pinned by its corner, its centre or its baseline, and that matters here because the clip rectangles are worked out on the assumption that the image's top-left corner sits at barX, barY.

My fix is to spell the anchor with the named constants at every call site in these two routines. I also thought about a single class-level constant, such as a top-left anchor field, that all the calls would share. That would add a new name the reader has to look up, and it would move the meaning away from the API's own vocabulary. The named API constants are already the usual way to write this, so I use them inline. I'm leaving the order as TOP | LEFT throughout. Bitwise OR doesn't depend on order, and keeping one order makes the calls easy to scan.

There is little room for a change in behaviour, because both sides of the swap are compile-time constants with the same value, and I'm not touching any clip, coordinate or blink condition. Things to keep unchanged are the `blink >= 2` test that chooses the image for a full power bar or an exhausted holder, and the `power == 250` checks. I also need to confirm that `Graphics` in this file is probably the lcdui class and is already imported, since `graphics` is used as a Graphics object. If the name resolved to some other type, the constants might not exist or might have different values.

What else needs a look is the rest of the file and the project. Other draw calls, such as sprite, background or text rendering, may still pass `4 | 0x10`, `20` or other raw anchors like `1 | 2` for centring. For consistency I should search for those and decide whether to convert them in the same pass. Any that use a different anchor must be translated carefully rather than copied, for example HCENTER as 1 and VCENTER as 2.

For testing, the useful point to pin down is that the HUD renders pixel-for-pixel the same before and after. Useful cases are the health bar at a few health ratios, a power bar below and at 250 in both blink phases, and the grab bars with the holder exhausted and not exhausted, for both fighter orders. A small assertion that `Graphics.TOP | Graphics.LEFT` equals 20 would also catch any accidental mix-up with a same-named class.